The dialogs and screens that show a pager name their views differently, for example badgeVp/badgeIn in the badge dialog, rankVp in the rank dialog, adVp in the activity dialog and contentVp/contentTab in content analysis. Labels are just as mixed (wearTv, oneTipsTv next to twoTipsView and detailView). This makes shared pager and indicator code read differently on every screen and is easy to get wrong. The badge dialog should use the same names as the others: a pager, an indicator, a tips label and a wear button. It must keep working as it does now in both badge mode and level-up mode.

The badge dialog has two modes. In badge mode it sets a BadgeLightAdapter on badgeVp. On page change it updates badgeId, userBadgeReceiveStatus, userBadgeIsWear and the twoTipsView text. It sets up badgeIn with a 4dp slider gap and links it to the pager. Tapping wearTv claims and wears the badge, only wears it, or just closes, depending on the status. In level-up mode there is one page built from the level's max value. The indicator is made invisible, oneTipsTv is hidden for LV1 and shown otherwise, and wearTv is gone. The field names come from the view binding, so the mix of suffixes (Vp, In, Tv, View) is really a mix of layout ids. The rank dialog and the content analysis screen are being moved to viewPager, indicatorView and magicIndicator as well.

I'll rename the references in this class to viewPager, indicatorView, wearView and oneTipsView, so they match twoTipsView, detailView and the other dialogs. The layout ids for this dialog have to change with them, or the binding won't compile, so that file needs a look. The page listener is currently written as an infix call, binding.badgeVp onPageSelected { }. That probably only works because the onPageSelected extension is declared infix. I'll switch it to a normal dot call, like RankDialog uses. It reads the same and does not depend on the infix modifier. I'm keeping the behaviour as it is: same adapter data, same gap, same visibility rules, same handling of the receive status.

A test or manual check should cover both modes. In badge mode, swiping should update the "获得 … 称号" text and the indicator should follow the pages. Tapping the wear view should still branch on userBadgeReceiveStatus. In level-up mode the indicator should be invisible and the wear view gone. The LV1 welcome text should appear with the first tip hidden, and other levels should show "升级为…". Any other code that uses the old ids of this layout will probably need the same rename.